Drivers have no way to get from the main screen to their pending receipts. The screen for listing pending receipts, showing one and taking payment exists, but nothing in the app leads to it. MainActivity should offer a "Receipts" entry in its options menu that opens that screen.

MainActivity currently only replaces main_frame with a HomeFragment on first creation. It has no options menu, so nothing in it starts ReceiptActivity. The receipt list and the pending-receipt view are reachable only if something launches that activity directly. The natural place for the entry is the action bar overflow. I'll override onCreateOptionsMenu to inflate a main_menu resource, then override onOptionsItemSelected to handle the menuReceipts item by calling openActivity(ReceiptActivity.class), which is BaseActivity's helper. Any other item falls through to super so existing behaviour stays as it is.

Other pieces are needed too. The main_menu resource with a menuReceipts item has to exist, probably with a string label. ReceiptActivity and its fragments and dialog need injection entries in ActivityModule, and ReceiptActivity has to use SocketResponse in its socket callback. A test should build the menu through onCreatePanelMenu, select menuReceipts through onMenuItemSelected, and assert that the next started activity is ReceiptActivity.